Following the knight groups' hall link does not open the hall. The link starts it from the application's context rather than from an activity, and the launch fails there. The link should bring up the hall the same way an in-app button does.

The hall's static start helper builds an intent carrying showDialog, selectTabIndex and presetToastContent, then calls context.startActivity with whatever context it receives. In-app callers pass an activity, so that works. The deep link, however, reaches the helper with the application's context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the link cannot open the hall.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set the flag unconditionally, because that would change how in-app launches stack their tasks. I also won't require callers to pass an activity, because the link dispatcher probably has none. This needs an import of android.app.Activity and a short comment explaining why. A test should follow the knight-age link as a user who belongs to no group. It should check that the hall lists the groups and that its privilege and glory tabs load their pages.